When an icon's file name is a view URL that carries a one-time password, such as "dir/view?f=a.tif&pwd=x", getName returns the password value instead of the file name. It should return just "a.tif", so icons show the right name and printing works.

Today getName takes the text after the last '/' and then the text after the last '='. That works for "dir/view?f=a.tif", but once the URL also carries the one-time password as "&pwd=x", the last '=' belongs to the password parameter. The method then returns "x", and the name shown for the icon or used when printing is wrong.

Stripping from the last "&pwd=" before the '=' step fixes this and keeps the rest of the logic as it is. Searching for the parameter by its full "&pwd=" text is better than cutting at any '&'. Cutting at '&' would also drop other parameters and could break a name that legitimately contains '&'. Names with no "&pwd=" go through unchanged. Whatever produces the URL with pwd still needs a look to confirm the parameter always comes last. A test should cover "dir/view?f=a.tif&pwd=x" giving "a.tif", the old form with no password still giving "a.tif", and a plain path with no '/' or '='.